Closing the premium free-trial screen never triggers the splash-exit behaviour. When the screen was opened from the splash screen, closing it should show the interstitial and continue on, not just pop back to the splash screen. The plain premium screen's close button has the same problem.

Today the close action (case 0) in PremiumTrialClickListener compares AppUtils.getCurrentFragmentName(fragment) against "SplashFragment". When the trial screen's close button is tapped, the current destination is the trial screen itself, so that test probably never passes. The splash branch, which logs premium_trial_splash_cross and casts the activity to MainActivity for the interstitial, is effectively dead. The real question is where the user came from, so I check the previous back-stack destination's name through AppUtils.previousDestination. I'm not changing the current-name helper, because other callers presumably depend on what it returns now. I'm also updating the comment to match. PremiumClickListener gets the same fix.

The PremiumFreeTrialFragment import moves to the com.example.teleprompter package to match where that fragment now lives. The existing cast still throws if there is no activity or the host isn't MainActivity. The post-purchase exit in DelayedRunnable still calls getCurrentFragmentName and needs a look. A test should open each premium screen from SplashFragment and from another screen, press close, and check that the interstitial path is taken only in the first case.